The upload path builds its temporary compressed file through an in-house archive class in one callback and a separate options class in another. We want both callbacks to use the zip4j library for this step, so compression relies on one maintained implementation instead of two ad hoc ones.

Right now CompressAndUploadListener, when compress is set, wraps fileRef.element in a ZipArchive and sets enabled before passing it to MediaManager.writeTmpZipFile along with t!! and media. Processing then continues through CompressSuccessListener once the zip is written; with compress off it continues at once. ConditionalCompressCallback does the same job with CompressOptions and its own enabled flag. Two different request types feed one writer, and neither is a real zip library. I'll construct net.lingala.zip4j.ZipFile on the same target and set isRunInThread, which is the closest zip4j setting to the old enabled flag, and keep the surrounding control flow untouched.

The awkward part is writeTmpZipFile's parameter type. It probably has to accept ZipFile now, and it should be checked for how it reads the old flags, since zip4j run-in-thread work needs progress monitoring rather than a blocking call. Any leftover users of ZipArchive or CompressOptions elsewhere also need a look. A test should check that a compressed upload yields a valid zip readable by zip4j, and that the uncompressed path still proceeds immediately.